GamesDownloadWorker cannot be created by the DI graph. Its PuzzlePreloader and AppLaunchPerformanceTracker dependencies have no path to be supplied when WorkManager instantiates it. The worker, and the game preloading it drives, needs to be constructible through Hilt like the other sync classes in this package.

Right now GamesDownloadWorker has a plain constructor that takes a Context, WorkerParameters, a PuzzlePreloader and an AppLaunchPerformanceTracker. WorkManager's default factory only knows how to pass the first two, so the injected collaborators have to come from somewhere else. The sibling classes in this package are moving to Hilt in the same change. CrosswordProgressSyncWorker becomes a @HiltWorker with an assisted constructor, and the scheduler and launcher get @Inject constructors. This worker should match them so the whole package is wired one way. The alternative would be a hand-written WorkerFactory that knows each worker's dependencies. That duplicates what androidx.hilt's HiltWorkerFactory already provides, and it would drift every time a constructor changes.

So I annotate the class with @HiltWorker and the constructor with @AssistedInject, and mark appContext and params as @Assisted, since WorkManager supplies those at runtime. PuzzlePreloader and AppLaunchPerformanceTracker stay as ordinary injected parameters. Unlike the crossword worker, this one takes no CoroutineDispatcher, so it needs no qualifier. Elsewhere I still need to check that the Application supplies HiltWorkerFactory to WorkManager's configuration, probably with default initialization turned off, and that both dependencies are bound in a Hilt component. A useful test would build the worker through the Hilt worker factory and assert that it is created with its dependencies.